The image target for loading an image into an ImageView does not react when a load fails or a request is cleared. Callers never get their callback, and the configured fallback image never shows. Failures and clears should notify the callbacks, and a clear should show the fallback when one is set.

ImageTarget overrides methods named g and m and calls ContextCompat.e. These names are unclear and do not match Glide's target callbacks or the androidx ContextCompat API. So either the class does not build against the real libraries, or Glide never calls these methods. Either way, failed and cleared loads skip callbacks?.onPositive() and the fallback drawable. The fix is to override onLoadFailed and onLoadCleared by their real names and to use ContextCompat.getDrawable. The bodies stay as they are, including the super.onLoadFailed call.

ImageLoader has the same unclear calls. Its .i() becomes asBitmap(), which probably means ImageTarget has to be a bitmap target. I still need to check its generic type. In onLoadCleared, a fallbackRes of zero or less leaves the current drawable in place. ImageLoader's empty-URL path instead sets the drawable to null. A test should check three things: a failing URL fires the callback once, a clear with a positive fallbackRes sets that drawable, and a clear with no fallback leaves the existing drawable.